The CardsJobsTest fixtures give users profile photos that point at real-looking web addresses. Under the test setup these cannot be fetched, so photo loading goes to the network or fails depending on the environment, and the card and user-detail tests become fragile. Fixture photo references should resolve inside the test environment so image-backed screens can be exercised the same way every run.

The `put` helper in CardsJobsTest seeds each user document with an `imagenUrl` list holding one web-style URL built from the uid. `job5_userDetailFilled_likeVoteDislikeMessageBlock` overrides it for "ana" with two more web-style URLs, then opens `UserDetailFragment`. Any code that loads those photos tries to reach an external host, which the test run should not depend on. The other job tests have the same kind of fixtures, and I'm switching those to the same in-memory scheme so they agree.

I'll swap in `memory://storage/...` references. Paths keep the uid or file name so each photo stays unique, and ana still has two entries, so checks that depend on photo count or order keep their meaning. I'm keeping `imagenUrl` as a list, not a single string, because that's the field's shape everywhere. Readers that still treat it as a string probably need a look; `SendMessageActivityFromInfo` is being changed to take the first list element. The tests should still pass with the new references, and the user-detail case should still render ana's photos without any network access.